The service-type and vehicle-type selection screens use placeholder parameter names like "x" and "it" in constructors, callbacks and save methods. That makes it hard to tell what the values are, such as the activity or the comma-joined type IDs. Rename them to descriptive names without changing behaviour.

ServiceTypeSelectListener takes its SelectServiceTypeActivity as "x" and assigns it to the activity field. Its onServiceTypeChanged callback receives the selected IDs as "it". The method then stores the toggled type in activity.selectedType, copies them into selectedIds, and replaces an empty selection with "0". The same vague names appear in BackClickListener, ServiceTypesLoadCallback, the dialog listeners, ServiceTypeItemListener and the two save methods in the activities. Someone reading onServiceTypeChanged cannot tell that "it" is the string sent as service_type_ids.

I'll rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. The callback parameter becomes serviceTypeIds. I'm keeping the local selectedIds because it gets reassigned to "0", and I'd rather not reassign a parameter. This is a pure rename, so the empty-to-"0" rule and the selectedType bookkeeping must behave exactly as before. Any test should only confirm that an empty selection still reaches saveServiceTypes as "0".